When I tick a chapter-splitting rule in the reader's TOC regex dialog for an imported TXT book, the book is not reliably re-cut with that rule or kept with it. Choosing a rule should re-split the open book's chapters right away and be remembered from then on.

Today applyRule sets book.tocUrl to the ticked rule's regex. It then starts a coroutine in the dialog's own scope that updates the book through appDb.bookDao on Dispatchers.IO and afterwards calls reloadBook on the ReadBookActivity's viewModel, and it dismisses the dialog straight away with dismissAllowingStateLoss. The work is tied to a fragment that is being torn down, so the coroutine can probably be cancelled before the reload runs. The dialog also owns persistence that the reader should own. I will drop the dialog's coroutine, its database write and the withContext import, and hand the book straight to reloadBook. The reader then re-cuts the chapters and stores the book. I still need to confirm that reloadBook really stores the updated tocUrl.

When no rule is ticked or ReadAloudConfig.book is null, nothing changes and the dialog still closes. If the host is not a ReadBookActivity, tocUrl changes only in memory. A test should open an imported TXT book and pick a rule in the dialog. It should then check two things: the chapter list is re-split, and the stored book's tocUrl equals the rule's regex.